The device tests open screens inconsistently. The remote warm-up list screen is launched with no title at all. The warm-up parameter screens get their title only because each test passes a raw "msg" extra with "远程预热参数" by hand. In the app, these screens are reached from a menu entry that supplies the title. The tests should launch every screen the same way, with the title the user would see, so they cover the real launch path. A missed or misspelled extra key should not silently produce a screen without a title.

Today these tests use two forms of the `open` helper from `DeviceTestBase`. `readyTerminalIsWarmedUpShownInItsGroupAndStopped` calls `open(PreviewHotActivity.class)` with nothing else, so that activity starts without whatever title its menu entry would give it. The three tests for `PreviewHotConfigActivity` call `open(PreviewHotConfigActivity.class, "msg", "远程预热参数")`. That relies on each test knowing that the screen reads its title from an extra named "msg". The key is a bare string repeated in every call. If one call gets it wrong, the screen still opens, probably with an empty or default title, and nothing flags it.

I want the title to be a required, first-class argument, so the call reads `open("远程预热参数", PreviewHotConfigActivity.class)` and `open("远程预热", PreviewHotActivity.class)`. The helper then owns the knowledge of how a title reaches an activity, and tests state only what the user sees. I prefer this to keeping the generic key/value varargs form and adding "msg" to the list-screen call. That would still scatter the key across the suite and would still allow the title-less form. Putting the title first also makes it hard to forget. The varargs overload can stay for genuinely extra intent data if other tests need it. I still need to check how `DeviceTestBase` currently builds the intent before deciding whether the old overloads go away.

The warm-up list screen needs a title value. "远程预热" is the natural menu label next to "远程预热参数", but I should confirm it against the app's menu definitions rather than assume it. Because the helper signature changes, every other test class that calls `open` with a bare class or with a "msg" pair probably needs the same update. The base class itself must change to add the new form.

What the tests pin down otherwise stays the same: the rows load, terminals and groups appear, deletion and adding work, and the pending count reads "待审核(1)". These tests do not yet assert that the screen shows the passed title. A quick title assertion in the helper or in one test would confirm the title actually reaches the screen.